Each Robolectric test class repeats the same setup and teardown to reset the app, save a place and start the stub servers, then stop them afterward. LocationServiceTest does this by hand with no saved place. Tests should get this lifecycle once, shared, with the place optional, so stopping the servers can't be forgotten.

Right now Host.startStubs(place) resets the app, saves the place under Keys.PLACE_NAME and returns a started StubServer. It never stops the server, so FragmentNowTest, FragmentSearchWeatherTest, FragmentFiveDaysTest and FragmentNewsTest each keep a lateinit server field plus @Before and @After methods just to call server.stop(). LocationServiceTest needs no saved place, so it skips startStubs and repeats Host.reset() and StubServer().start(Host.app) itself. A JUnit ExternalResource rule fits better than a second helper function, because it ties start and stop to each test in one spot. I'll make it a class nested in Host, named Stubs. It takes an optional place and saves it only when one is given. before() resets the app, saves the place if needed and starts the server. after() stops it.

The server stays reachable through stubs.server. FragmentNewsTest reads searchQueries from it, and one test stops it early to simulate a failed search. Stop then runs a second time in after(). That double stop is probably fine, but I still need to check StubServer.stop. FragmentNewsTest keeps its own @Before for building the activity. Rules run before @Before methods, so the stubs are up by then. The test classes drop their After imports and the StubServer import, and they replace Before with Rule where it's no longer used.